The holiday helper returns wrong or unusable dates. Black Friday and Mother's Day never come out as the right day, because the weekday lookup they depend on gets nothing to work with. Easter is built with its day and month in the wrong order for the dd/MM/yyyy format the rest of the class uses. The app now decides its Easter, Christmas and year-end seasons from these dates, so they need to be correct for any year. The weekday names also need to resolve through the current decoding helper in main.

Today `_whenis_blackfriday`, `_whenis_blackfriday2` and `_whenis_mothersday` each parse the first day of the month ("01/11/yyyy" or "01/05/yyyy", day first). They pass its month, day and weekday to `_whenis_holiday` together with an empty int array. I still need to confirm how `_whenis_holiday` uses that array. It probably looks up an entry by the weekday of the first of the month and reads an extra-day offset from index 0. With an empty table it cannot produce a real date, so these three functions never give a correct answer.

The fix is to fill in the tables. Index 0 holds the extra days to add, and indexes 1 to 7 give the target day of the month for each weekday of the 1st, with 1 = Sunday. For Black Friday the target is the 4th Thursday of November, plus one day. If 1 November is a Sunday the Thursdays fall on 5, 12, 19 and 26, so the table is {1,26,25,24,23,22,28,27}. Checking by hand: a Thursday 1st gives 22, a Friday gives 28 and a Saturday gives 27. Mother's Day is the 2nd Sunday of May with no extra days, so the table is {0,8,14,13,12,11,10,9}. A Sunday 1st gives 8, a Monday gives 14, and a Saturday gives 9. I'll add a short comment by each table that says what it encodes, since the bare numbers mean nothing on their own. I could replace the table with a loop that walks forward to the nth Thursday or Sunday. But `_whenis_holiday` is already built around this table, and other callers may use it too, so filling in the data is the smaller and more consistent fix.

Easter has a separate bug. After computing `_m` and `_d`, it builds the string as month/day/year. Every other parse in this class uses day/month/year, and the new season helper in funcoes sets the format to "dd/MM/yyyy" before calling `_whenis_christmasday`. So the Easter string has to be `_d`, then `_m`, then `_inty`. With the wrong order, a day above 12 is read as a month. That probably either throws or rolls the date into a later month, depending on how lenient the parser is. `_whenis_easterday2` feeds `isEasterSeason`, so the Easter window would be wrong as well.

The weekday name table in `_process_globals` calls `main.decodeString`. That helper is now exposed as `main._decodestring`, so I'm switching all seven calls to the new name. I'm leaving the arguments exactly as they are.

Some edge cases need care. `_info.DayOfWeek` indexes `_define_daysofweek`, whose slot 0 is an empty string, so `_whenis_holiday` must return a weekday from 1 to 7. For Black Friday it should always be Friday, and that's a good check that the offset is applied. `_whenis_blackfriday2` rebuilds its result as dd/MM/yyyy, which now agrees with Easter. These functions all assume the DateTime format is day-first. Callers that change the date format elsewhere could still break them, so funcoes setting "dd/MM/yyyy" first matters, and any other callers are worth a look.

A test should call Black Friday and Mother's Day for years that together cover all seven weekdays for 1 November and 1 May. It should assert the day of the month and that the weekday is Friday or Sunday. For Easter it should cover years where Easter falls in March and in April, including a day above 12. It should check `_whenis_easterday2` and the fields of the returned `_tholidayis` against known calendars. Finally, one run of the log functions should confirm that the weekday names resolve without error.